Swipes that start at the screen edge are not recognized as edge swipes in MyViewPager's fling handling. The edge check looks at where the gesture ends, not where it starts. Edge detection should reflect where the finger first touched down, so edge-initiated swipes behave as intended.

Inside the fling handling, fromLeftEdge and fromRightEdge are computed from e2.getEdgeFlags(), and the comment says they come from the final event. e2 is the move or up event at the end of the fling. Whether a swipe started at an edge is a property of the initial touch, so reading the flags from e2 is the bug. The fix is to read them from e1, the first event, and update the comment to match. I keep the surrounding try/catch, because e1 may probably be null or odd on some devices, and any failure should still leave both flags false.

The boolean logic stays the same: a mask against EDGE_LEFT or EDGE_RIGHT. Only the source event changes. The code that consumes the flags presumably needs no change, but I should still check it. A test should give a gesture whose e1 has EDGE_LEFT set and whose e2 has no edge flags, and check that fromLeftEdge is true. The mirror case with EDGE_RIGHT should also hold, and a null e1 should leave both flags false.